The cart adapter keeps several parallel per-row collections and locals whose names don't say what they hold. "tvList" is really the list of quantity TextViews, "idMap" maps each row's checkbox to its whole product rather than an id, "num" in the price recalculation counts checked rows, and "object2" is one product's JSON entry. Readers keep having to trace usages to work out which list is which, which is risky in code that relies on lists lining up by index. Please rename these so the code reads clearly, with no change to pricing, selection or order-JSON behaviour.

The adapter builds each shop's product rows by hand, and for every row it appends a checkbox to cbList, the quantity TextView to tvList and the price TextView to tvPriceList, and it records the checkbox-to-product pairing in idMap. The comments already say that setCheck and getJson read these lists by the same index. setCheck walks cbList, and for each checked row it parses the price and quantity text, multiplies them, rounds to two decimals and adds the result to totalPrice. It also counts checked rows in a local called num so it can set the select-all box. getJson builds one JSONObject, named object2, per checked row from the mapped product and the quantity text.

Nothing here is broken. The trouble is that the names mislead. tvList sits beside tvPriceList, so it reads as "all the text views" when it only holds the quantity views. idMap suggests it returns an id, but it returns the full ProductBean, which getJson reads for the title, price, product id and shop id. num in setCheck is easy to confuse with the quantity, especially since the very next lines parse a quantity into a Float called n. object2 says nothing about its contents. In code whose correctness depends on keeping three lists aligned by index, names like these make misreading easy.

I'm going with tvNumList, productMap, checkedCount and productJson. tvNumList matches the view id tv_cart_product_num and pairs naturally with tvPriceList. productMap says what the values are, and productJson says what each array entry is. I'm deliberately keeping the structure as it is, with parallel lists plus a map. Folding each row into a single holder object would remove the alignment risk altogether, but it would touch addView, the child-walking rebuild and both readers, and the request is for readability without any behaviour change.

Every reference has to move together, or the code won't compile. For the fields, that means the declaration, the clears in the bind path, the appends in addView, the rebuild that walks layout's children by R.id.tv_cart_product_num, the reads in setCheck and the reads in getJson. Both fields are private, so no other class can reference them, but I still need to search the rest of this file for remaining uses of tvList or idMap, for example in any quantity plus/minus handlers. The local renames stay inside their methods. I'll only rename the num inside setCheck and leave any other local of that name elsewhere alone.

Behaviour should be identical. The order of appends in addView stays the same, so indices remain aligned. The select-all condition still compares the checked count against cbList.size(), including the case where the list is empty. getJson still puts the same keys with the same values in the same row order, and still only writes "arr" when a checked row is found.

Since this is a pure rename, a test should pin down that output is unchanged. With two checked rows at 12.5 × 3 and 0.99 × 2, setCheck should give a total of 39.48, as the comment says, and set the select-all box. Unchecking one row should clear the select-all box. getJson for a mixed selection should list only the checked products, in row order, with num taken from the quantity text and the other fields taken from the right product.